A power sender left switched off keeps counting its MachinePowerTime down past zero, into negative values. Sending power also never draws its storage down: it only gets back whatever no receiver took, on top of what it already held. MachinePowerTime should stop at zero, and a send should actually spend the power it delivers, so the energy balance adds up.

In the update loop, MachinePowerTime is decremented when `(!isBurning() && MachinePowerTime > 0) || parPowerButtonOn == 0`. The `> 0` guard only covers the not-burning branch. With the button at 0, the counter drops on every tick with no floor. The fix is to move the guard outside the OR. Then either reason for winding down stops at zero. The receiver has the same bug and needs the same regrouping. The send path is wrong for a similar reason. `sendPower` returns the amount no receiver accepted, but storage only has that remainder added to it, so a send grows storage instead of spending it. Storage should first lose MachinePowerSend and then get the leftover back.

That only adds up if receivers report their leftover honestly. Today injectPower takes power only when quantity exceeds maxInput. It also overwrites power instead of adding to it. So the receiver's injectPower has to take the smaller of the quantity and its free room, and pass the rest on. A test should check three things. A switched-off generator stays at zero MachinePowerTime. A receiver with room takes a small amount. After one send, the generator's storage equals its old storage plus MachinePowerTime minus what was delivered.